The offers module no longer compiles against the current binding and recycler library. The generated binding for the e-paper selector row now has a different class name. BindingViewHolder's constructor parameter for the data-binding variable id has also been renamed. Several other adapters, fragments and dialogs break for similar reasons. The e-paper offer list should build and behave as before, with each row still receiving its EpaperOfferItem through BindingIds.ITEM.

EpaperOfferAdapter is a plain RecyclerView.Adapter. It is parameterised on BindingViewHolder<EpaperOfferItem, OfferEpaperSelectorItemBinding>. In onCreateViewHolder it inflates that binding with attachToParent false and passes bindingId = BindingIds.ITEM to the holder. Neither name matches what the project and library now provide. The generated binding class is now EpaperSelectorItemBinding, which probably means the layout file was renamed. BindingViewHolder names its id parameter variableId. I am making the smallest fix. I swap the binding type in the import, the adapter's generic parameter, and the onBindViewHolder and onCreateViewHolder signatures. I also rename the named argument. The variable id stays BindingIds.ITEM and the inflate call keeps the same arguments, so runtime behaviour is unchanged. Making this class extend BindingAdapter, as other adapters do, would be a bigger refactor and is not what the breakage needs.

The same library shift touches many other files. The BindingAdapter subclasses now override getLayoutId() instead of layoutId, variableId or itemVariableId properties. There are also the initViewModel parameter rename, onPropertyChange in the dialog, getItemViewType, and other renamed binding classes. All of that must land together or the module won't build. A test should inflate a row and check that the EpaperOfferItem reaches the binding through BindingIds.ITEM. It should also check that the row is not attached to the parent on creation.